The chatroom request classes in the coexist package disagree on how they build and describe packets. Some use `PacketWrapper` and `PacketData` from several different coexist packages. Method names also vary: `buildPacket` versus `toPacket`, and `getOpCode`, `getCommandType` or `getSubCommand` for the command. `GetMessagesByTagsRequest` (type 36) should follow the shared convention the other chatroom requests are moving to, so every request is built, identified and logged the same way.

`GetMessagesByTagsRequest` takes a prebuilt `PacketData` from its caller and adds no fields of its own. It puts that data into a `PacketWrapper` inside `buildPacket`, logs it with `getProtocolType()` and `getOpCode()`, and reports command 36. Its sibling requests are moving to the shared stream and field types, `PackWriter` and `SparseValueMap` from `com.netease.nimlib.push.packet`, and to the method names `packRequest`, `getServiceId` and `getCommandId`. If this class is left on the old names, it probably stops overriding whatever `BaseRequest` now declares, and it would not compile against the new base.

The smallest consistent fix is a straight rename. I swap the imports, change the constructor and field to `SparseValueMap`, rename `buildPacket` to `packRequest` and `getOpCode` to `getCommandId`, and have the log call use `getServiceId()`. The body stays the same: one `putProperty` call and command 36. I won't add a `getServiceId` override here, because this class never overrode `getProtocolType`, so it presumably relies on the base default. Every caller that builds the property for this request has to construct a `SparseValueMap` instead, and those call sites still need a look. A test should check that `packRequest` writes exactly the caller's property and that `getCommandId` returns 36.